The cart adapter loads book covers through Glide with calls whose names (i, c, a, b) are unclear, so nobody can tell what each step does. The cover loading should use readable Glide methods, keeping the default cover for loading and failed images.

MallCartAdapter loads the book cover with i.c(context), followed by a chain of single-letter calls. The chain takes the image URL from cartItem.getBookImg(), passes R.mipmap.book_default_cover to three builder calls, and ends by targeting holder.bookCoverImageView. Nothing in the names says which call is the placeholder and which is the error image, and the import is the unclear com.bumptech.glide.i. A similar chain appears in the other book adapters and in the order detail screen, so I convert them all to one readable form.

I replace the import with Glide and write the chain as with, load, placeholder, error and into. Both the .a and .c resource calls map to placeholder, so one of them is redundant. Whether a fallback for a null URL was intended still needs a look. A test should check that the cover view shows the default cover while loading and when loading fails.